When a workbook is executed, each sheet goes through the ordinary sheet executer, even if it is set up as a usable layered report. Such sheets should run through layered execution for paged viewing. That way a sheet with a large single data set is written record by record, without doing a full cell expansion.

Today the execute(Actor) loop in WorkBookExecuter fills every slot of executer_list with a new SE built from the sheet, parameterMap, this executer and the workbook. A sheet's layer report attribute is never consulted, so layered sheets take the full expansion path like any other. I want to pick the executer per sheet. If getLayerReportAttr() is non-null and ReportUtils.isLayerReportUsable(sheet) agrees, I create a PageLayerSheetExecuter from the sheet and parameterMap. Otherwise I keep SE exactly as before. I check the null attribute first so the usability helper probably never sees a sheet without the attribute.

The new executer throws UnsupportedOperationException from execute4Poly and execute4FormElementCase. So I still need to confirm that the workbook path only ever calls its expand and EC-report steps. It also needs no back-reference to the workbook executer, unlike SE. A test should check that a usable layered sheet gets the layer executer and that a sheet without the attribute still gets SE. It should also check that a layered sheet's output repeats its data rows once per record, and that rows outside the runs are shifted down.